When a type 600 telegram holds a single telegram whose length byte is 128 or more, walking to the next single telegram fails. Longer single telegrams are legitimate. The following ones must still be found and rewritten like the rest, so long telegrams need to work.

In WANComTelegram600 the loop moves to the next single telegram with ts_pos_offset += data[ts_pos_offset] + 1. Java bytes are signed, so a length byte of 130 is read as -126 and the offset jumps backwards. From there the loop either rereads earlier data or runs off into nonsense. The fix is to treat the length as unsigned by masking with 0xFF before adding. That is the usual Java idiom and keeps the loop's structure unchanged, so I avoid widening the buffer type. The loop's termination bound should still hold for lengths up to 255, but I need to confirm that against its condition.

The test in KRFilterRegelnTest builds a 140-byte block. Byte 5 holds a length of 130 with QKZ 5 at byte 7. A second 3-byte telegram at byte 136 carries QKZ 6 at byte 138. The test asserts that both QKZ bytes are remapped, to 37 and 38, and that everything else is unchanged. The rewrite of the second telegram proves the offset advanced correctly past the long one.